The Robolectric tests cannot cope with screens that run a looping animation, such as the puzzle screens, which are still untested. Time in the tests must also pass so that delayed actions, and actions they schedule, happen when they would on a phone. MainActivityTest should share this common way of starting screens and passing time.

Today MainActivityTest calls Drags.giveSoundsALength, builds MainActivity with Robolectric.buildActivity(...).setup().get(), and moves time with Drags.idle, which makes one idleFor call on the main looper. With frames driven freely, a looping animation keeps the main looper busy for ever. A single idleFor can also miss a task that a delayed task posts, so it does not run at its own time. I am renaming the helper to Host, because it now covers the whole setup, not just drags. Its setUp pauses ShadowChoreographer so frames pass only with the clock. Its start builds the screen and idles 20 ms so the first frame lays it out. Its idle runs pending tasks and then advances time in steps of 10 ms.

In this class I only swap the calls over. The test keeps its exact bounds. Nothing has started at 299 ms after a menu click, and the next screen has started one millisecond later, at 300. The 20 ms that start adds comes before any click, so it should not move those bounds. The settings dialog still gets 300 ms. GameActivityTest and SizeMatchTest need the same swap, and a new puzzle test can use the same helper.